The Android version checks in CommonUtils compare Build.VERSION.SDK_INT against bare integers such as 29 and 23. The aim is to make these gates readable at a glance, so it is clear which platform release each branch targets, while runtime behaviour stays exactly the same.

In CommonUtils, the device-id lookup picks ANDROID_ID when SDK_INT is at least 29 and otherwise goes through TelephonyManager. checkFloatWindowPermission returns true when SDK_INT is below 23 and otherwise defers to Settings.canDrawOverlays. Both are correct, but the reader has to remember that 29 is Android 10 and 23 is Android 6.0. The Chinese comment about 6.0 helps only for the second check. I am switching to the named Build.VERSION_CODES constants Q and M. They resolve to the same integers, so the comparisons keep their operators and bounds, and the result is identical on every API level. The sibling checks elsewhere (30 to R, 26 to O) get the same treatment so the project reads consistently.

A different approach would be a shared helper such as isAtLeastQ(). That adds indirection for two call sites and makes lint's SDK_INT flow analysis harder to follow, so I am keeping the comparisons inline. Nothing else needs to change. A test would mainly pin down the boundaries. On API 28 the telephony path runs and on 29 the ANDROID_ID path runs. On API 22 the overlay check returns true without calling canDrawOverlays, and on 23 it calls it. Tools like Robolectric's @Config(sdk = ...) can exercise this.